The player's video repository still reads from the old local database handle and from the static session store. The rest of the app now goes through the shared content repository and the user preference store. Because of this, the player can send requests with stale or missing credentials, and it no longer lines up with the updated video page model. The player should read and save watched videos and look up stored videos the same way the other screens do. Its API calls and the account id it reports should use the current user's stored identity.

Today this repository does three separate jobs, each in its own way. For local data it calls the old database object: getWatchedVideo, getVideosByCode and saveWatchedVideo. For identity it calls static SessionStore methods: getSessionToken for getVideos and getUserData, getUserId with getSessionToken for getUserDataPage, and getAccountId. For caching it leans on VideoPage members, calling selectIndex on the cached page and reading a title field inside the scan that prepends earlier pages. Other repositories, such as the new video list one, already use contentRepository and userPreferenceStore from BaseDependencies. This one is the odd one out.

The cause is the move of shared state into BaseDependencies. Local persistence now lives behind contentRepository, and the logged-in user's token and identifier come from userPreferenceStore. Keeping SessionStore here means the player can read identity from a place the rest of the app no longer updates. VideoPage has also changed. Its factories are now all overloads of VideoPage.of, which the fetch and detail methods already call. The cached page now exposes a video position and a videoIds string, so the position setter and the field read have to follow it.

I'll keep each method's signature and only swap the source it reads from. The three local-data methods forward to the same-named contentRepository calls. getVideos, getUserData and getAccountId take userPreferenceStore.getUserIdentifier(). getUserDataPage takes getUserToken() where the user id used to go, and getUserIdentifier() where the session token went. I could wrap the stores in one more helper, but that would just be another indirection, and the sibling repositories call the stores directly. In the scan, the local still named title now takes old.videoIds. That name is unclear now and probably worth a rename later, but I'll leave it alone so the prepend logic isn't disturbed.

There are edge cases to watch. loadVideoPage only returns the cache when cached is true, cachedPage is non-null and its videos are non-null. In that case it calls setVideoPosition(selectedIndex) and emits the page, and that path has to stay identical. The scan starts from cachedPage, which may be null on the first fetch. Whether reading videoIds from a null seed is reachable needs a look, since the old title read carried the same exposure. When the user is logged out, the preference store may return empty values. What the API does with them still needs checking.

Callers of getAccountId will now receive the user identifier, so any comparison against a stored account id needs checking. A test should pin three things. First, a cached page returned by loadVideoPage has the requested video position. Second, fetchVideoPage and both detail loaders pass the identifier and token from the preference store in the right argument positions. Third, watched-video reads and writes round-trip through contentRepository.